The contact card field that displays the phone number's type (for example "Mobile" or "Home") is held in a member called mNameType, even though it is looked up from the numberType view and only ever receives number-type text. The name misleads anyone reading or changing setNumberType into thinking it relates to the contact name. The field should be named for what it holds, and the photo-masking helper should be tidied, with no change in behaviour.

Right now the card keeps four text fields, and the number-type one is named mNameType. It is bound with findViewById(R.id.numberType) and is only used inside setNumberType, where it gets the text and is switched between GONE and VISIBLE depending on whether the text is empty. Nothing it does has anything to do with the name. Since mName sits right next to it, the name invites confusion. The fix is to rename it mNumberType so it matches the view id and the setter.

The field is private, so the rename stays inside this class. I will still grep for any leftover mNameType references so nothing is missed. While I'm here, setRoundCornerBitmapToPhoto stores the masked bitmap in a temporary variable with a long name that is used only once, so I'll pass the result of ContactsUtils.getApplyMaskBitmap straight to setImageBitmap. Both edits are purely cosmetic: the same calls happen in the same order with the same arguments.

One thing I notice is that setNumberType guards setText with a null check but then calls getVisibility on the field without one. I'm not changing that here, because doing so would go beyond a rename and belongs in its own change. Tests only need to confirm that behaviour is unchanged. An empty number type should hide the view, a non-empty one should show it with that text, and the photo should still be set to the masked bitmap.